The messaging staff-with-color entity uses its own color type, duplicating the shared color entity the rest of the app uses. A staff member's color should come from that one shared color model. The entity must stay serializable when it carries a color.

Today SimpleStaffWithColor holds a ColorSimpleStaff, a messaging-only color class. The list adapter reads its hex string through getColor(). The shared MyColor in the color entities package has the same data, but it is not Serializable and only exposes its string through getColor_Name(). I want one color type, so I will point the field, getter and setter at MyColor. ColorSimpleStaff's contents need a look to confirm nothing is lost.

SimpleStaffWithColor implements Serializable, and its class comment says the color type must be serializable too, or writing an instance with a color set throws. So MyColor has to implement Serializable. I will also give it a getColor() that returns the same string as getColor_Name(), so StaffWithColorListAdapter only needs its import and local type changed. Other users of ColorSimpleStaff still need checking. A test should serialize and read back an instance with a color set, and with a null color.